The market-link helper depends on classes with unclear names (sh.o_2, sh.m_2) for its regex work, which makes extracting a package id from a market://details link hard to read and maintain. It should use standard regex types. Opening the store by package should be callable without an instance.

Today extractPackageName builds a pattern with sh.o_2, calls the static sh.o_2.d helper with extra arguments (0, 2, null) to get an sh.m_2 match, and reads groups through match.b(). It probably finds the first match and returns its group values. The names give no hint of that, so I'll use kotlin.text.Regex, call find(marketUrl, 0) and read getGroupValues(). I keep the pattern as it is: [^&]+ still stops the id at the first ampersand. With no match the method still returns null, and I leave the null check on the group list in place.

I'm also making openMarketByPackage static, since it only uses its arguments. Callers that reach it through an instance still need a look. The same static change is being made in FileUtil and ImageUtils. A test should check that "market://details?id=com.foo&hl=en" gives "com.foo" and that a non-market string gives null.